The data client logs under a tag written out as a string literal in every logging call: pull results, version mismatches, the non-master update pass, and push outcomes. The repetition invites drift. One typo or a partial rename and some messages land under a different tag, so anyone filtering logcat for this component silently misses them. I want every log call in this class to use one shared tag defined in a single place, while the tag text people filter on and the messages themselves stay exactly as they are today. The provider classes are getting the same treatment.

Today every Log.i, Log.w and Log.e call in GenericDataClient passes the tag as the literal "GenericDataClient". This covers the per-column "Received …" warnings in the pull path, the "Could not get result from" errors, the two "Invalid version" errors in the client/provider version check, the "Error during update" catch, the three messages in updateNonMasterProviders, and the push path's "Updating data:" dump, count-mismatch error, "Update successful" and "Could not update data to" errors. That is more than a dozen copies of the same string. Nothing enforces that they agree, and the only cost of a mistake is a message quietly missing from a filtered log.

My fix is to route all of these through a single class-level TAG constant. The methods involved are static, and several calls sit inside lambdas posted to a main-looper Handler. So the constant has to be static, and I'll make it final so it cannot be reassigned. I'll probably declare it at the top of the class if it isn't already there. Its value must stay "GenericDataClient" exactly, so existing logcat filters and any habits around reading these logs keep working. The goal is a single source for the tag, not a new tag.

I considered deriving the tag from GenericDataClient.class.getSimpleName(). I'm choosing a plain string literal instead. It is a compile-time constant, and it cannot change just because someone renames the class, which would otherwise silently break filters. It also reads more plainly at the declaration. I'm also not switching to a logging wrapper or changing log levels. Those would change behaviour beyond what's asked.

Message bodies stay untouched. In particular the refresh token is still replaced with "<hidden>" both in the pull-side "Received" log and in the push-side value dump. That masking logic must not move or change while I'm editing those lines. The push-side dump stays gated on toPackage matching getMasterPackage(ctx), and I'll leave the level of each call as it is, including the Log.w for received values. The version checks still compare against 3 and post their notifications after 100L. I'm only touching the tag argument.

Beyond the calls I know of, I need to search the whole file for any remaining "GenericDataClient" literal passed to Log so none is left behind. Any occurrence that isn't a log tag should stay as it is. AppStatProvider is getting the same conversion for its "AppStatProvider" literals. Where its TAG comes from, its own class or GalnetroProvider, still needs a look. If it were inherited, every provider would log under one shared tag, and that would change existing output. Each provider should end up with its own name as its tag.

A test should pin down that the emitted tag is unchanged. Under Robolectric, ShadowLog can capture the entries from a push to a mocked master provider. The test would assert that each entry's tag equals "GenericDataClient" and that the refreshToken value appears only as "<hidden>". A similar check on a failing pull, one that throws from the content resolver, would cover the error-path tags. Beyond that, the change should compile cleanly and produce byte-for-byte identical log output.